Service lookups through the project and application contexts still need explicit casts at each call site, and in CreateEcucReportImpl an unchecked-cast helper as well. These casts are now just noise: they clutter the code, can hide real type mismatches, and produce warnings. Callers should get correctly typed results straight from getService and getInstance, with no casting.

In CreateEcucReportImpl, create() gets the report by passing projectContext.getInstance(IEcucReport.class) through VUtil.uncheckedCast and then casting the result to IEcucReport. defaultReportPath() casts the result of getService(IDpaAccessPublished.class). The same pattern appears in DataCollectorDummy, ReportManager, ActivityProjectLoggerService, ProjectManagementServiceLegacy and ReportSettingsPart. Those files are being cleaned up in the same way, so the context lookups there probably already return the type named by the Class<T> argument. That makes the casts redundant. I drop them, and I also drop the VUtil import, which has no other use in this file. Keeping the casts "just in case" would keep the warnings and would hide any place where the generic signature does not actually hold.

Runtime behaviour should not change: the same object comes back, and the cast now happens implicitly at the call site. What needs checking is that both getInstance and getService are really generic on every context type involved, including the application context used in ProjectManagementServiceLegacy's getService helper. The build compiling cleanly without the casts is the main check. Beyond that, the existing report tests should still produce EcucReport.html in the project's Log folder.